In a match's live room, opening the gift sheet and switching to the VIP tab shows nothing, even for a signed-in user whose server offers VIP gifts. The ordinary tab fills correctly, but the VIP gifts are never fetched. The short-video screen's gift sheet has the same empty VIP tab. Viewers who should be able to send VIP gifts cannot see or pick them. The wanted outcome is that opening the gift sheet in either place loads the VIP gifts, so the VIP tab lists them alongside the ordinary gifts. A test should pin this down for the match room.

Opening the gift popup in LiveObsFragment shows it, calls loadGiftList when allGifts is empty, and refreshes the balance when logged in. Between those sits a bare `vipGifts.size();` whose result is thrown away. This happens in both places the fragment opens the sheet. Nothing else I can see fills vipGifts, so the VIP tab has nothing to show. VideoActivity's gift click has the same shape: it loads ordinary gifts only when ordinaryGifts is empty and never asks for VIP ones.

The cause is a missing request, not a rendering fault. I'll give each screen a loadVipGifts that calls getGiftList("2", "2"), subscribes on io, observes on the main thread and binds to the lifecycle. When the code is "0000", it clears vipGifts and adds the returned data. The VIP tab probably reads straight from vipGifts, so storing the result should be enough, but I need to confirm that the tab's adapter re-reads the list when the tab is selected rather than snapshotting it when the popup is built. The error consumer stays empty, like the existing ordinary-gift load, so a failed fetch just leaves the tab empty and lets the next opening retry.

I could fold the VIP request into loadGiftList, but the existing pattern is "fetch this list only while it is empty". A combined call would refetch one list just because the other is missing. Keeping the two separate, each guarded by its own `size() == 0` check, follows that pattern, keeps the balance refresh on every open, and avoids repeat requests once both lists are cached. The old no-op was clearly meant to be that guard, so both fragment call sites and the VideoActivity click handler get the same guarded call. I'll also update the nearby comments, which currently speak of a single gift list.

The response arrives asynchronously, and lifecycle binding drops it if the screen goes away first. If the server returns an empty list, vipGifts stays empty and every opening asks again. That is acceptable and matches how ordinary gifts already behave.

For the match room, a Robolectric test signs in, then stubs the match header, season info and a two-tab getMatchShowTab answer. It also stubs getLiveGiftList so that gift_auth "2" returns "Crown" and any other request returns "Rose". It starts MatchAnalysisActivity, waits for the pager adapter to hold two pages, and pauses and resumes so the chat bar's endless flip stops. It then selects page 0 and feeds the LiveObsFragment room info through onRoomInfoReceived. It waits until the header's icon_gift is on screen, taps it, and takes the latest popup. It checks that "Rose" appears, then taps the vip tab repeatedly until "Crown" shows, since the fetch lands asynchronously. A fixed screen qualifier probably keeps the header icon on screen. The test destroys the controller at the end so nothing outlives it.

VideoGiftTest gets the same check for VideoActivity. It waits for the creator's nickname, clicks gift_view, sees Rose, and then reaches Crown through the VIP tab. Stubbing by the gift_auth parameter makes each test prove that the VIP request is actually sent, not merely that some list is shown.